Our list fragments all inherit from the shared list base classes, but each base names the same hooks differently. One uses layoutId, another getLayoutId or layoutRes. One uses createAdapter, another getListAdapter or getPagingBinder. The same split runs through fetchData, loadData, observeData, observeState, setupView and initViews, and through the observeLiveData parameters: isRefresh, resetState and closeRefresh, plus handler, handleSuccess and onResult. Moving a screen between bases, or reading one next to another, means translating every hook by hand. We want the product detail screen to override one consistent set of lifecycle and list hooks and observeLiveData callbacks, matching the other list screens, with no change in what the screen does.

Today the detail fragment extends ListBindingFragment and overrides a set of hooks named in its own way. It sets a layoutId property to state_empty_data. It reads its arguments in loadArguments. It supplies the adapter, layout manager, item decoration and recycler view through createAdapter, createLayoutManager, createItemDecoration and getRecyclerView, several of them with nullable returns. It loads the detail in fetchData, builds its BindingConfig in createBindingAdapter, wires observers in observeData, and creates the RecyclerTabSync in initViews. The observer calls observeLiveData with isRefresh, handler and handlerError, and the error's text is read through error.exception.message.

The base classes are being brought onto one vocabulary. The search, product list and activity list fragments move to the same names, so this screen has to follow or it stops compiling. The state layout becomes getStateLayoutId, now a function rather than a property. The argument gate becomes shouldHandleViewCreated. The adapter hook becomes getAdapter, the decoration hook getItemDecoration, and the binding hook getListBindingConfig. Observation moves into onBeforeViewCreated and view setup into onAfterViewCreated. The data fetch becomes onEmptyData. The observeLiveData parameters become notifyHost, onSuccess and onFailure, and the failure value probably exposes message directly, so the toast reads error.message. I am renaming rather than adding adapter shims on the base, because shims would keep two names for each hook alive, and that is exactly the confusion this work removes.

Where the base now declares non-null returns, I tighten getAdapter, createLayoutManager and getRecyclerView to non-null. The values they return are never null here anyway. getItemDecoration stays nullable as before.

Ordering needs care. The observer on addState is registered before view setup, and tabSync stays null until onAfterViewCreated runs. Data delivered earlier therefore still skips tabSync.bind, as it does now, and the comments saying so stay accurate. The wishCount observer calls onEmptyData to refetch, so that call site moves with the rename. The comment in onEmptyData that points to the watcher should name onBeforeViewCreated. I also need to check that the renamed base still calls onBeforeViewCreated, onAfterViewCreated and onEmptyData at the points where the old hooks ran. In particular, onEmptyData has to trigger the initial load the way fetchData did, and I have not confirmed that yet.

A test should check that the detail screen still loads on first show and shows the state_empty_data layout when empty. It should check that a successful load binds tab sync once the views exist, that a failure shows a toast with the error message, and that a wishCount event triggers a refetch.